RaphaelListActivity still calls RxJava operators by unclear one-letter names, `a(...)` for scheduling and `l(...)` for the bus filter. This fails against the standard RxJava API the project now uses. It should call the normal operators so it compiles and keeps working as before.

Right now `observableOnScheduler` returns `observable.a(AndroidSchedulers.mainThread())`, and `observeEvents` filters the EventBus stream with `.l(event -> event.isTarget(getClass()))` before subscribing. Those single-letter methods are not part of the RxJava `Observable` API as the rest of the project uses it. Other activities (ProjectProcessActivity, DetailOriginalityActivity, PublishOriginalityActivity) are being moved to `observeOn` and `filter` in the same sweep, so this screen has to match. From how they are used, `a` is a main-thread `observeOn` and `l` is a predicate `filter`, and I map them that way.

The behaviour has to stay exactly the same. Presenter results should still arrive on the main thread, and only BusEvents whose target is this class should get through. The existing `instanceof Integer` check on `getData()` inside the subscriber also stays. I don't add wrappers or helpers, because that would only hide the problem. A quick check should confirm that a BusEvent aimed at another class is dropped, and that a non-Integer payload is ignored.